After Main is recreated, for example on a configuration change, long-pressing an expense and choosing delete does nothing. The item stays in the list and in storage. Deleting should work the same after recreation as on first launch, since users rotate their devices all the time.

Today MainPagerAdapter makes a fresh ExpenseFragment in a final field and returns it from getItem. When the activity is recreated, the FragmentManager restores the old fragment, and FragmentPagerAdapter finds it by tag, so getItem is never called. The pager then shows the restored fragment, while the adapter's expenseFragment field points at a new instance that was never attached. The delete menu action probably goes through that field, so it reaches a fragment that has no view or data. That is why the item stays.

I will override instantiateItem. I call super, and for position 0 I store whatever it returns, restored or new, in expenseFragment, which can then no longer be final. Patching getItem would not help, because it is skipped on restore. AboutFragment keeps its final field. I have not checked whether it has the same issue, so it still needs a look. The test stores one expense, builds the activity with recreate(), long-presses the first row and clicks action_delete. It then asserts that the list empties and that getAllExpenses is empty off the main thread.